Exporting audio only from a clip whose source file has vanished gives the user no feedback. The encoding display never reports a failure and no failure notification appears. A failed audio export should surface the same failure view and notification as any other failed encode.

In MCEncoder the audio-mixing block catches any Exception and swallows it. Once the mixer fails to set up, no end or error message is posted. The IOException path around audioMixer.start()/processAsync() only releases the mixer, so nothing reaches the listener there either. The encoding display and the notification therefore wait forever. The fix is to post HANDLER_ENCODING_ERROR from both catch blocks. In the general catch I also release the mixer and null it, so the later start block is skipped and a second error is not posted. While I'm in here, the done mask is ORed from two listeners on possibly different threads. I synchronize each update and test a local copy so a racing OR can't be missed. The overlap check is also switched to a standard interval intersection, because it currently misses an item that fully covers the sound.

The test builds an audio-only export, deletes the source file before the service starts, and waits for txt_failure to become visible. It then checks that notification 2 carries the encoding_failure string.